The machine trends test in EmailReportsInterfaceTest inserts the file host, the ESX host and the VM vmone by hand. ReportRulesTest has its own private helper that inserts the same machines with the same SQL, and the two copies can drift apart. Both test classes should load the standard machines that go with LoadGroups from a single shared setup, so a change to those rows is made in one place.

Right now MachineTrendsReportCountsEachMachinesRunsOfTheMonth runs one backup_host_master insert, for filehost and esx1, and one backup_vm_master insert for vmone together with the template tmplone. ReportRulesTest has a static LoadMachines that inserts the same two hosts and vmone, but not the template. So vmone's row is written twice, in two files. ReportRulesTest already imports DUE, Row, Run and VmRun statically from EmailReportsInterfaceTest, so that class is already where shared report fixtures live. I'll move LoadMachines there next to Row and keep its comment. ReportRulesTest then imports it from there and drops its Sql import, which it probably used only for this helper.

The trends test still needs tmplone, which flags the row as a template. I won't add it to the shared helper, because ReportRulesTest's cases are built around just the file host and vmone, and an extra template row could change what they count. So the trends test calls LoadMachines and then inserts only the template row itself. The vmone insert must not run twice, because a duplicate row would probably double that machine's runs in the trend. The trends test's assertions should pass unchanged, which confirms the data is the same. ReportRulesTest should also still compile and pass after the move.